The charity transfer screen no longer builds against the current shared pieces it depends on. The company list adapter, the base fragment, the pixel-conversion helper and the analytics adapter have all moved on, and this fragment still uses their older forms. Sibling transfer screens such as budget, games and Ukraine are being brought in line at the same time. The charity screen should compile again, open its analytics sheet at the same height as before, and format analytics amounts with the app's configured decimal digits, just as the other screens do.

The fragment registers its company click handler by calling a setter on the adapter. It also overrides detachFromActivity with a no-op. It sizes the analytics bottom sheet as screenHeight minus dpToPx(39), and it builds AnalyticsAdapter from Settings.instance.categories(). Each of these is written against an older API. The adapter now probably exposes its click listener as a property. detachFromActivity is probably no longer declared on ToolbarFragment, so the override has nothing to override. AnalyticsAdapter is built from decimal digits in the sibling fragments. dpToPx probably no longer returns an Int, which would make subtracting it from screenHeight for an Int layout height fail to compile.

I'll assign the click handler to the listener property and drop the detachFromActivity override. For the sheet height I'll use the Int-returning conversion helper that the sibling fragments are switching to. That keeps the result an Int without putting a cast at each call site. The analytics adapter gets Settings.decimalDigits, the same argument the budget, games and Ukraine screens now pass. Presenter calls such as onCompanySelected stay the same.

The comment above the list setup still talks about filling the adapter from a category list, so it needs a look once the argument changes. A test should check that the sheet's layout height still equals screen height minus 39 dp converted to pixels, and that the peek height stays 0. It should also check that tapping a company still reaches onCompanySelected.